On the generated protobuf builders, calling a setter for a nested message field does not always replace the value. For setPrompt and setUploadInfo on the ResponseUploadProgram builder, a second call made while a non-default value is already held merges the new value into the old one. Callers who set a fresh prompt or upload info therefore get a blend of old and new fields. Plain setters should replace the value outright, as protobuf setters normally do. Merging a whole message via mergeFrom must still combine nested fields as before.

Today setPrompt on this builder checks presence bit 0x20 and whether prompt_ differs from the default Prompt instance. If both hold, it builds a new Prompt from the current value, merges the argument into it, and stores the result. Otherwise it stores the argument. setUploadInfo follows the same rule with bit 0x10 and the default uploadWrap. mergeFrom, after skipping the default instance, copies scalars through their setters and routes uploadInfo and prompt through these same setters. That is where the merge behaviour is actually needed. The setter was doing two jobs: message-level merging and plain assignment. The plain-assignment path is the broken one.

I do not want to drop the merge branch outright, because mergeFrom relies on it for nested messages. I also do not want to teach mergeFrom to build the merged value inline, because the same pattern repeats across many builders. Instead I move the existing body of each setter, unchanged, into mergePrompt and mergeUploadInfo. The setters then become simple assignments: store the value, OR in the presence bit, return this. mergeFrom calls the merge methods, so its behaviour stays the same. The scalar setters and the concatenation of unknown fields are not touched. The comments that said the fields merge "through their setters" need rewording to say they merge through the merge methods.

The same split applies to other response builders, for example setPrompt, setVideoUploadInfo and setLive elsewhere. Each one gets a plain setter, a merge method holding the old logic, and a mergeFrom that calls the merge method. Any other callers of these setters across the project need a look. Code that relied on the accidental merge is probably rare, but it is worth checking before the behaviour changes under it.

Tests should check the following:
- Calling setPrompt twice with different non-default prompts leaves only the second prompt.
- setUploadInfo does the same.
- Each setter sets its presence bit, so hasPrompt and hasUploadInfo are true afterwards.
- mergeFrom on a builder that already holds a non-default prompt combines fields from both prompts, and the same for upload info.
- When the held value is unset or is the default instance, the merge methods replace it outright.